The TextFont method that reports the current font's line height is called `height()`. That name reads like a generic dimension, and it is easy to confuse with `textHeight`, which measures a whole block of text. The method should get a name that says it gives the line height of the currently selected font. Every caller, including TextFontTest, has to keep working under the new name.

In TextFont, `height()` returns `getHeight(this.fontId)`, which is the line height of whichever font is currently selected. Its own doc comment already says exactly that, but the name does not. It also sits next to `textHeight`, which returns the height of several lines, and a bare `height()` makes it unclear which of the two a caller wants. I'm renaming it `currentLineHeight()` so the name matches what the method does. The method is public, so every call site has to move with it. LoadingScene uses it three times to position the blinking prompt. TextFontTest uses it three times: once to bound the drawn box to a single line, once in the two-line `textHeight` expectation, and once when checking that wrapped text reaches the second line. Anything else in the project that calls `height()` on a TextFont still needs a search, because a leftover caller will stop compiling.

I'm not keeping the old name as a deprecated alias. A second name would bring back the same ambiguity. No behaviour changes, so the test assertions stay as they are and only the method name changes. The test should keep pinning the same things: a single line fits within one line height, and the two-line text measures exactly twice the line height.